The suspend-task class calls Kotlin standard-library internals straight from Java: every branch of its resume logic starts by calling the stdlib's Result facade to rethrow a failed resume value. The change-log branch also uses a compiler null-check intrinsic that is meant for platform expression values. This ties our Java code to stdlib class names and helpers that are not part of a normal public API. The failure check should go through our own app utilities instead, and the class should behave as it does today: a failed result still throws, and everything else passes through.

Right now every branch of invokeSuspend, cases 1 through 8, 11, 12 and the default, opens with ResultKt.throwOnFailure(obj). That call takes the lambda's resume value, rethrows the exception if the value is a boxed failed kotlin.Result, and otherwise returns. After that the branch does its real work, such as flipping firstLaunch, writing a timestamp, resetting widget settings, parsing the change log or inserting the three purchase rows. This is the only reason the file imports kotlin.ResultKt. The check itself is correct. The trouble is where it comes from: ResultKt is the stdlib's file facade, and calling it from Java couples this class to that facade's name.

I want one small static helper on AppUtils that each branch can call, so the dependency on the stdlib lives in Kotlin, where it belongs. AppUtils already has a companion with @JvmStatic members, so a throwIfError(value: Any?) there can be called from Java as a plain static method. Inside it, Result.success(value).getOrThrow() does the job. When value is already a boxed failure, wrapping it leaves that failure as the underlying value, and getOrThrow rethrows the held exception. Any other value comes back untouched. I could try an instanceof test against the failure class from Java, but that class is internal to the stdlib and awkward to name, so this would swap one coupling for a worse one. Letting Kotlin's own Result API do the unwrapping keeps the meaning the same as throwOnFailure.

The edge cases are the values that must not throw. Null is probably the usual resume value on a first run, and it has to be ignored. So do Unit, ordinary objects, and the COROUTINE_SUSPENDED marker if it ever shows up. Only the boxed failure should throw, and it should rethrow the original Throwable, not a wrapped one, so callers' catch blocks and stack traces stay the same.

In case 7 I am also replacing Intrinsics.checkNotNullExpressionValue with Intrinsics.checkNotNull for the context and the opened raw resource stream. Both still throw when the value is null. The wording of the exception message probably differs, because the expression-value variant adds its own suffix, so I need to check whether anything relies on that text. Once every call site has moved, the ResultKt import is dead and can go, and AppUtils needs importing. Nearby comments need small corrections too. The invoke comment should list every case that passes its result through, and the comments in cases 2, 6 and 11 should describe how the values are actually stored. The continuation class is being moved off kotlin.coroutines.Continuation in the same effort, and other Java files that reach into stdlib helpers still need a look.

The ordering inside each branch does not change. The check still runs first, and case 11 still issues its three INSERT statements in the same order, as separate execSQL calls. Case 2 still stores System.currentTimeMillis() into latestReviewAskDateStore, and case 3 still stores the time on the product detail view model.

Tests should cover the helper directly. It should return quietly for null, Unit and an arbitrary object. When given the boxed failure of a Result.failure(e), it should throw that same e. At the branch level, resuming with a failure value should throw before any side effect, so for example no SQL runs in case 11 and firstLaunch is left alone in case 1. Case 7 with a null context should still raise a NullPointerException.